The local names in MemoryLog are hard to read. In the constructor, the split pieces of the name list and the cap list are called names2 and maxCounts2, which look like copies of the parameters rather than their parts. getLogDescriptionByType takes a parameter called prex, but that text goes at the end of the description. The joined log text is held in a variable called idtxt. I want these given names that say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same, including the public method's signature types.

The constructor splits the names string and the maxCounts string on commas into names2 and maxCounts2. It then uses the longer of the two lengths to size the arrays. Names that are missing fall back to "日志" plus the index, and caps that are missing or fail to parse keep 200. getLogDescriptionByType formats the type's name and cap, then adds its last argument to the end. That argument is named prex, which reads like "prefix", yet it is appended. The method that joins entries stores the result of StringUtils.join in idtxt, a name that has nothing to do with ids.

None of this is a bug. The problem is that the names mislead the reader. Renaming only local variables and one parameter is the least invasive fix. I will use nameParts and maxCountParts for the split arrays, suffix for the appended text, and joined for the concatenated entries. I am not touching the fields ARRAY_logList, ARRAY_LogName and ARRAY_LogMaxCount, even though their style is odd, because they are fields and may be used elsewhere. A wider rename belongs in its own change. Renaming a Java parameter does not change the method's signature, so callers of getLogDescriptionByType need no edits. The only thing that moves is the example comment, which names the parameter and should say suffix.

The edge cases stay exactly as they are, and I must not alter them by accident. Parts are still not trimmed, so " 10" still fails to parse and keeps 200, as the existing comment says. If names is null or empty, maxCounts is still ignored. A cap list longer than the name list still produces generated names. The join still runs inside the synchronized block on ARRAY_LogName[type] and still uses "<br>". I will also check that nothing inside the constructor or the method uses the new names already, so no shadowing or clash appears.

The tests should pin down that behaviour is unchanged. Building with names "a,b,日志2" and caps "50,200,10" should give those names and caps. getLogDescriptionByType with cap 200 and ":<br>" should still give "a日志, 限最后200条:<br>". An out-of-range type should still return an empty string. A cap of " 10" should still fall back to 200. The joined output should still list entries separated by "<br>" after the description.